Every network call in the app, whether scan result lookups, action set imports or push token registration, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, which are never stopped, so threads pile up as the user keeps scanning. The app should send all its requests through one shared, long-lived queue per process, while keeping the same request behaviour and callbacks.

Right now ScanResultHandler calls Volley.newRequestQueue(getContext()).add(request) in four places. ActionSetImporter and RegistrationIntentService do the same with their own context. Each call creates and starts a fresh RequestQueue, with its own dispatcher threads, and then drops the reference. Nothing ever calls stop() on it, so the threads live on. A burst of scans means a burst of idle queues.

The natural owner of a process-wide queue is the Application subclass, since AppliteApplication already holds a static instance and the JobManager. I'll give it a lazily created RequestQueue behind a synchronized getter, built with Volley.newRequestQueue(this). Using the application itself as the context keeps the queue from holding on to an Activity. Laziness means processes that never touch the network don't start the threads. The synchronization matters because RegistrationIntentService runs off the main thread and could race with the UI on first use. A static holder in each caller would only repeat the problem across classes. Then each caller switches to AppliteApplication.getInstance().getRequestQueue(), and the now-unused Volley imports go away.

The retry policies and the per-request setup stay as they are. The progress dialogs that come right after two of the enqueues still rely on Volley delivering callbacks on the main thread after the method returns, and a shared queue doesn't change that. A test should check that repeated getRequestQueue() calls return the same instance, including under concurrent first access. It should also check that requests from the scan handler still reach their response and error listeners.